On the "My mock exams" screen, once a user has enrolled in a mock exam there is no status-aware follow-up of the kind the mock exam sign-up page has. Depending on the exam's state, the user should go to the answer page when the exam can be taken or is in progress, or open the analysis when a report is available. In every other state they should get a clear message: exam over, paper submitted, not started yet, or enrolled. The list should then reload. The screen should also use the same toast helper and view contract as the sign-up page, so the two pages behave and read alike.

Today the row click handling in MyMockPageActivity covers the right-hand "view report" button. It checks the network and shows a centred toast with R.string.no_network_upgrade when offline. It then checks login and either opens MockReportActivity with the paper id under "MOCK_EXAMS_PAGERID" or toasts R.string.no_completer. The class implements MockPageContract.IView and uses ToastUtils. The sign-up page, MockExamsActivity, is moving to MockSignUpContract.View2 and ToastUtils2, and it gains a status code plus a handler that decides what happens after enrolment. The list page has no equivalent, so the two entry points to the same exam can react differently.

The fix is to give the list page the same status model. The sign-up page builds a string, "0" when not enrolled and otherwise "1" followed by MockState. The list works with ints, so I compute 0 when enroll is not 1 and 10 + mockState otherwise. For the documented states 1, 2, 3, 4, 5 and 7 this gives the same values, 11 to 17, with no String.valueOf juggling. The handler follows the sign-up page branch for branch. On 13 and 15 it opens MockExamsQuestionsActivity with the paper id. On 17 it opens TestReportActivity with "reportID" and tag "MOCK_REPORT", but only when reportId is non-empty. On 11, 12 and 14 it shows the specific toasts, and anything else gets "报名成功". One difference is that the list version calls onRefresh2() at the end so the row states update. I still need to check that onRefresh2 exists on this activity or its contract.

I could pull the mapping into a shared utility instead of copying it. But the two pages use different types for the code, and the sign-up page also drives button styling off the string. So for now I keep a local int version and put a comment tying its meaning to MockExamsActivity. I am also swapping IView for MockPageContract.View2 and ToastUtils for ToastUtils2 across the file. The existing toast texts stay the same. I still need to check that MockPagePresenter and the contract's method set line up with View2, since any method it declares has to be implemented here.

There are some edge cases. The int and string encodings only agree while mockState is a single digit. A two-digit state would break the parity, and it is worth noting in the comment. State 6, or any unlisted value, falls to the default "enrolled" toast, which matches the sign-up page. On 17 with an empty reportId nothing opens and no message appears, so the only visible effect is the refresh. Whether that silence is acceptable needs a look. The refresh runs after every branch, including the ones that navigate away. That should be harmless, but it triggers a request even as the user navigates away.

A test should pin down the mapping: enroll 0 gives 0 regardless of state, and enroll 1 with state 3 gives 13. Each branch should reach the right target and extras, or the exact toast text. The 17 case should do nothing when reportId is empty. onRefresh2 should be invoked once per call. The existing offline and not-completed toasts should keep their strings through ToastUtils2.